When the album detail screen is re-attached, for example after rotation or returning from the background, items that were appended one by one or in batches go missing. Only the most recent addition is restored, so the list looks truncated. Every appended item should come back in order, so the restored album matches what the user saw.

In AlbumDetailView, both addMediaItem and addMediaItems carry AddToEndSingleStrategy. Under Moxy that strategy keeps only the latest call of a given command in the view state, dropping earlier ones of the same name. That suits replace-style commands like showLoading or updateMediaItems, which describe the whole state. But appends are cumulative. When the view re-attaches, only the last addMediaItem and the last addMediaItems are replayed, so every earlier addition is lost. The fix is to switch those two methods to AddToEndStrategy, which keeps every call in order. That needs the import for AddToEndStrategy. updateMediaItems and showLoading stay as they are, since they replace state.

One catch is that the command queue now grows with each append and never gets cleared. If updateMediaItems runs after some appends, the replay still re-applies it in its queued place. That is probably acceptable, but it is worth checking. A test should attach a view, fire several addMediaItem and addMediaItems calls, then re-attach. It should confirm that all items are replayed in their original order.